The search screen no longer builds. The app-info and site-info model classes have moved to other packages, and the app entry now exposes its display name as `label` instead of `title`. Search has to use the new models again so that typing in the search box still matches installed apps by name and by pinyin.

SearchActivity still imports `info.AppInfo2` and `info.SiteInfo`. Its app-filtering loop reads `appInfo.title` to get the lowercased name, the name with spaces stripped, and the pinyin form. Those models now live at `app.model.AppInfo2` and `model.SiteInfo`, so the old imports no longer resolve. The app name field is also called `label` now, which matches how other screens such as the app picker now read `label`. I'm fixing the imports and renaming the field access. I'm not adding any adapter or accessor, because the rest of the codebase is moving to the new names directly. The matching logic stays the same: the empty check, `toString().toLowerCase()`, and the pinyin conversion.

`label` probably stays a CharSequence, since `toString()` is still called on it; I should confirm that. Other uses of `SiteInfo` fields in this file may also have been renamed and still need a look. A test should show that a Chinese app label still matches its pinyin query and its space-stripped name, and that an app with an empty label is skipped.